The voice assistants screen can come up blank. Once the system reclaims the voice assistant services fragment that this component holds weakly, getFragment keeps returning null and never builds a replacement. It should always hand back a usable fragment, creating a fresh one when needed.

Right now getFragment only creates a VoiceAssistantServicesFragment when the voiceAssistantsFragment field itself is null. After the first call the field holds a WeakReference that stays non-null forever, even after its referent is collected. So once garbage collection clears it, every later call returns voiceAssistantsFragment?.get(), which is null, and nothing ever rebuilds it. The field's doc comment even describes this behaviour. There is also a small window on the first call: the new fragment is referenced only through the WeakReference before .get() runs, so in principle it could be collected in between.

I want to keep the weak reference, because the comment says the goal is not to keep the fragment alive. So rather than switching to a strong field, I'll read the referent into a local and check that local for null. If it's null, I create a new instance, store a new WeakReference to it, and return the local. The local holds a strong reference until the method returns, which also closes the first-call window. The doc comment needs updating so it says getFragment builds a new fragment after collection. A test should clear the referent (or swap in a WeakReference with nothing in it) and check that getFragment returns a non-null new fragment. It should also check that repeated calls return the same instance while it is still reachable.